The task-name screen always asks the server for the picked month of 2020, whatever date the user chooses. A user who picks a month in another year gets the wrong month's activities. The request should carry the year of the picked date, so any year shows its own month.

Today the date picker fills myCalendar, and updateLabel shows the full date as MM/dd/yy. When the request body is built, it takes `month` from the picked date but puts a fixed "2020" in the "Year" field. The year part of the user's choice never reaches the server. Now that the device clock can sit in any year, the list comes back for the wrong year. The fix is to format myCalendar with "yyyy" in Locale.US, the same locale the label formatter already uses. That gives a four-digit string like the old literal, so the server sees the same field shape. I'll also fix the updateLabel comment, which says only the month goes to the server.

The year has to come from the same calendar as the month. Then a December pick sent in January carries December's own year, not the current year. The landing screen and the pie chart get their own changes, so this screen needs only the year fix. A test should set the clock to a non-2020 date, pick a month in that year or another, and check that the "Year" sent matches the picked date.